When the live media controller is shown while there is no now/next programme information, the action bar, control view and TV focus on the stop button are not brought up. The controls should appear, with focus on TV, whether or not now/next data is available.

Right now the show path only acts inside the `VideoSession.nowNext?.let` block. It shows the action bar there and requests focus on `stopButton` when `isTV`. It then fills in the title, refreshes the now/next views and sets `controlView` to visible. If `nowNext` is null, none of that happens, so on a live stream without programme data the user gets no controls and, on TV, no focused element to navigate from.

I'll keep the now/next-specific work (title text, visibility, `refreshNowNextViews`) inside the block. Showing the action bar, the TV focus request and making `controlView` visible move after it so they always run. The visibility assignment inside the block then becomes redundant but harmless. A test should check that with `nowNext` null the action bar and control view still become visible, and that `stopButton` gets focus on TV. With data present, the title should still be set as before.